Request parameters such as hospital code and doctor job number are read straight off the AccountManager singleton instance. The antibacterial detail request should instead take these fields from the current logged-in user, the same way the other account-dependent screens are being moved over, so that every screen sends the same identity.

Right now the detail screen builds its "auth/antibacterial/getAntibacterialDetails" request with hospitalCode and doctorCode taken from AccountManager.getInstance().hospitalCode and .docJobNumber. The same pattern runs through the apply, check, history, emergency notice and patient list screens, and those are all moving to AccountManager.getLoginUser(). The user fields probably now sit on a login-user object rather than directly on the manager. If this screen keeps the old fields while the rest move, it may send stale or empty identity values, or stop compiling if the fields are dropped from the manager.

The fix is to read the same two fields from getLoginUser() and leave recordId and the listeners alone. I am not adding a local cache here, so that this screen stays consistent with the others. I still need to check what getLoginUser() returns when no user is logged in, because a null result would throw here. A test should confirm that the detail request sends the logged-in user's hospitalCode and docJobNumber.